Across the app, ApiRequest calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry comments such as "1 = POST" to explain the number, and most carry nothing. A reader has to memorise the mapping, and a wrong digit compiles without complaint and sends the wrong verb. Every ApiRequest construction should state its method by name, using the constants Volley already provides. Request behaviour must not change: each call should send exactly the verb it sends today. The aim is that method choices can be read and reviewed at a glance.

Each ApiRequest in this fragment takes the method as its third constructor argument, and it is a raw int. The society block list fetch and the apartment listing fetch by blockId pass 0. The calls that post form maps pass 1. Those are the status update, the flat/occupancy submission through addFamilyListener, and the two UserDataWrapper requests, one of which sends just an apartmentId. The same pattern runs through other activities, adapters and a Kotlin fragment. In a few of those places a comment explains the number ("// 0 = GET", "// 1 is the POST request method"), which tells me the literal by itself isn't readable.

ApiRequest is built on Volley and already imports VolleyError. Volley's Request.Method defines GET as 0 and POST as 1. Swapping each literal for Request.Method.GET or Request.Method.POST therefore keeps every call's value and verb identical, and makes the intent visible. I could add our own constants to ApiRequest or change the parameter to an enum. That would mean touching the ApiRequest signature and every caller, and it would create a second vocabulary beside Volley's, which ApiRequest presumably passes the int through to. I'm keeping the int parameter and using the library's names.

In this file that means one new import, com.android.volley.Request, and six replacements. There is one catch. The file already uses a model class called Response, as in ApiRequest<Response> and Response.class, and Volley also has a com.android.volley.Response. Importing Request alone avoids any clash. The other changed files already import a Response model too, so I import only Request and never Volley's Response. In Kotlin the call is Request.Method.POST, and the import has the same shape. Where a comment only spelled out the number, it stays as it was. Those comments can probably go, though leaving them does no harm.

The only thing that could go wrong is a mistranslated 0 or 1. Each site keeps its current semantics: nothing that sent a map becomes GET, and neither apartment nor block lookup becomes POST. A test should pin down that the fragment's listing fetches still go out as GET and the submissions as POST. It could do this by asserting the method on the built request, or by checking that Request.Method.GET == 0 and POST == 1 so existing behaviour is provably preserved. The files not covered here still need a look for any remaining bare method literals.